The gesture and password login screens open local pages through one helper, while related navigation (opening login, opening the service-manager page) has no shared home. I want these jumps gathered in one common utility so both login screens use the same path and behave the same.

In GestureLoginActivity, when the web view loads a URL, the loading dialog is dismissed. If isLocalExitUrl matches, the activity calls PageNavigator.openLocalPage with localPageUrl. Otherwise UrlInterceptor decides whether to intercept the URL.

The plan is a single navigation class in com.ralvolio.common holding openLocalPage, openLogin and openServiceManager. The gesture screen then changes only its import and that one call, and PwdLoginActivity gets the same swap. The new openLocalPage behaves as follows:
- A non-empty page containing "://" is used as-is.
- Any other non-empty page is resolved through FilePaths.getPageUrl.
- The URL is sent to HtmlActivity as the "Url" extra.
- The current activity is always finished.

That last point matters for the edge case. An empty localPageUrl just closes the login screen, and I still need to check that this matches what PageNavigator did. Any remaining PageNavigator callers also need a look before that class probably goes away.

Tests should pin down three things. A relative page resolves through FilePaths and a full URL passes through unchanged. An empty page only finishes the activity. A non-exit URL still goes through UrlInterceptor.